The page activity that hosts the WebView is hard to read and easy to misuse. Its field names don't match what they hold: the one called "device id" actually holds the app's version name, and the one called "app key" holds the Android ID. Other names are cryptic, misspelled or oddly written, and some view lookups carry casts that are no longer needed. I want the file cleaned up so names say what values are and the code reads plainly. The app must behave exactly as it does now, including every value sent to the server and every URL it builds.

Today the activity fills `deviceId` from `AppUtils.getVersionName` and `appKey` from `AppUtils.getAndroidId`. It then passes these two into the sign-in, sign-up, Google sign-in and sign-out tasks, and uses `deviceId` as the `v` query parameter in `buildPageUrl`. Anyone reading a call like `new SignInTask().execute(... deviceId ..., appKey)` would think a device identifier and some key are being sent, when really it is the version string and the Android ID. That mismatch is the main problem. I will rename the fields to `appVersion` and `androidId` and update every use.

The important constraint is that the task arrays stay positionally identical. The tasks probably read their parameters by index, so I only swap names at each call site and never reorder anything. Sign-out keeps version, token, Android ID in that order. Sign-in, sign-up and Google sign-in keep the version right after the credentials and the Android ID last. I should still check the task bodies to confirm they index the arrays as I expect. That is just a check; none of their code needs to change.

Beyond the two fields, several local names are unclear. The error page string has an odd non-ASCII suffix. The Google intent is misspelled `singInIntent`. `loadSavedToken` reads the token into `i`, the dialog's message view is `mMsg`, and `buildPageUrl` uses `gh` and `parUr`. The sign-up bridge takes `firName`, `parName`, `eMail` and `passw`. I'll give all of these plain names. Renaming the parameters of the `@JavascriptInterface` method `DoSignUp` is harmless, because JavaScript calls it by method name and position, not by parameter name. The method name itself must stay as it is, since the web pages call it.

In `buildPageUrl` the temporary `gh` is assigned twice for two different lookups. I'll just call `uri.getQueryParameter` directly in each condition. The parsed `uri` never changes, so the checks give the same answers. The host restriction on the token parameter, and the rule of adding it only when absent, stay exactly as they are. The `openactivity` branch has the same kind of single-use temporaries, `ttl` and `u`, which I can inline into the `putExtra` calls without changing the extras.

Casts on `findViewById` for the toolbar, title, WebView and the dialog's message view are redundant when the generic `findViewById` is available. That depends on the compile SDK being at least the level that introduced it, which I should confirm in the build config. Otherwise dropping the casts won't compile. The dialog case goes through `AlertDialog.findViewById`, so the same requirement applies there.

Since this is meant to change no behaviour, the most useful test pins down `buildPageUrl`. It should add `v` with the version name only when `v` is absent. It should add the given key and value only when that key is missing and the host is one of the app's own sites. It should leave other hosts without the token. A second check is that the arrays handed to the auth tasks still carry the version name and Android ID in the same slots as before, which guards against a careless reorder during the rename.